The video call history list crashes when a call's date is missing or not in the expected format. Both problems come from formatting the call date. The list should still render those rows and show the date as it was received rather than take the app down.

Today the date helper in VideoCallHistoryAdapter parses strDate with inputFormatter inside a try that catches only ParseException. A malformed value is logged, but startDate stays null, and outputFormatter.format(startDate) then throws on the null anyway. A null strDate probably fails inside parse with something other than a ParseException, which escapes the catch. Either way the list crashes while binding the row.

A null check before formatting would only cover the first case. I'd rather catch Exception and return strDate straight from the catch. That way, when parsing fails, the row shows the raw text instead of nothing. For a null input this returns null, so whether the caller's TextView accepts that still needs a look.

The ParseException import becomes unused and goes. The details fragment has the same flaw, so it gets the same broader catch but returns early, leaving the day and month empty. A test should bind a row with a malformed date and check the raw text appears, and bind one with a null date and check nothing throws.